The legacy save import and the controller session do not build against SaveArchives. The import stores the parsed param.sfo under the wrong type. The controller session expects a shared SaveArchives instance that does not exist. Both should compile, and a malformed param.sfo should still be rejected as invalid save metadata.

Today the legacy import in SaveArchives puts the result of ArchiveHelper.readParamSfo into a variable typed Builder. Builder is an unrelated class that just carries an int kind, so it has nothing to do with a param.sfo table. I am giving ArchiveHelper a readParamSfo that forwards to parseParamTable, which returns a ParamTable, or null when the blob is malformed. The local variable therefore has to be a ParamTable. The existing null check stays as it is: a null result still throws FileOperationException with SAVE_METADATA_INVALID and "Legacy save param.sfo is malformed". I am keeping the legacy-facing name and forwarding to it, rather than renaming the import's call to parseParamTable.

The controller session holds a SaveArchives instance but only calls the static isControllerActive. I am adding a static shared instance built with kind 0, because the kind plays no part there. I am not reworking the session to drop the reference, because that touches more code than needed. A test should check that a legacy save with a malformed param.sfo fails with that reason and message, and that a well-formed one gets past the check.